The dialog binding classes look up view ids through `landavex.fit.AppResources.id`. The rest of the app uses the project's standard resource class, `landavex.fit.R`, for view ids. These bindings should resolve their views through that same id source, so they stay consistent with the layouts and the rest of the app.

Right now `DialogExerciseDifficultyBindingImpl` fills `sViewsWithIds` in its static block. It maps `tvTitle`, `btnBack`, `rvLevel` and `btnSave` to slots 1 to 4, and every key comes from `AppResources.id`. The slot numbers have to line up with the constructor's indices, and that part is correct. Only the source of the ids is off: these bindings should take their ids from `R.id`, like the rest of the app. I'm switching the import to `landavex.fit.R` and referencing `R.id.*`. I'm not adding a forwarding alias, because keeping `AppResources` around would leave two names for the same ids.

The slot numbers and the order of entries stay exactly as they are. The sibling dialog bindings need the same swap. Some of them import the class, and others use the fully qualified `landavex.fit.AppResources` inline. I still need to check for any other remaining references to `AppResources`. A test should inflate each dialog and confirm that every bound field is non-null and sits in its expected slot.